On the home room listing screen, searching permanently changes how the full list looks. After any non-empty search, clearing the query or closing the search view brings the rows back in a different layout from the one shown on first load. The original listing data is also thrown away once a search starts. Clearing or closing a search should restore exactly the first-load listing, with its data intact. Separately, tapping a row that is no longer bound to a position can crash the tap handler. Such a tap should do nothing.

Today `HomeRoomFragment2` loads its rows into `ListOfdataAdapter` and shows them through a `ListingAdapter` stored in `recyclerViewadapter`. The search listeners treat that list as disposable. Every non-empty submit or keystroke calls `ListOfdataAdapter.clear()` before `filter()`, and so does `onClose`. When the query becomes empty, or the view closes, a fresh `HardwareAdapter` is built over the parallel `ImageTitleNameArrayListForClick`, `ImageUrlNameArrayListForClick` and related lists, and put into `recyclerViewadapter`. The user therefore never sees the `ListingAdapter` presentation again. Because its backing list has been emptied, it couldn't be brought back even if someone wanted to.

The root cause is the `clear()` calls. Filtering works off the parallel lists and builds its own filtered copies for the second tap branch, which reads the `...ForClick1` lists. So clearing `ListOfdataAdapter` gains nothing and destroys the only source for the original adapter. I'll check that `filter()` never touches `ListOfdataAdapter` itself. Once the clears are gone, both the empty-query branches and `onClose` can simply build `new ListingAdapter(ListOfdataAdapter, getActivity())` and assign it to `recyclerViewadapter`. I could instead keep the first `ListingAdapter` in a field and reattach it. But the code already rebuilds an adapter in each of these branches, and a new `ListingAdapter` over the same list gives the same rows, so I'll follow that pattern.

The tap handler chooses the full lists when `shimmerRecyclerView.getAdapter() == recyclerViewadapter`. That identity check still works because the rebuilt `ListingAdapter` is stored in `recyclerViewadapter`. There is a subtle point, though. That branch indexes the parallel `ImageTitleNameArrayListForClick` lists by adapter position, while the rows now come from `ListOfdataAdapter`. This is only right if the load loop appends to both in the same order. It already has to be true for the first-load `ListingAdapter`, but I'll confirm it. The `notifyDataSetChanged()` on the current adapter before filtering becomes harmless, since the data no longer changes underneath it.

While I'm in both tap branches, `recyclerView.getChildAdapterPosition(view)` can return `RecyclerView.NO_POSITION` for a view that is no longer bound, for example during a swap between adapters. That -1 then goes straight into a `get()` on the lists and throws. I'll return false right after reading the position when it equals `NO_POSITION`, so the event is not consumed and no dialog opens. The same guard goes in the filtered branch that reads the `...ForClick1` lists.

The comments need updating so they stop describing the clears and the `HardwareAdapter` restore. That covers the field doc on `ListOfdataAdapter`, the search branches, `onClose`, and the note after loading. The note should now say that `HardwareAdapter` only shows filtered results. The sibling `HomeRoomFragment` has the same pattern and gets the same treatment, so the two screens stay consistent.

A test should load a known set of rows and run a non-empty search. It should then clear the query and assert three things: the attached adapter is a `ListingAdapter`, it is the same object as `recyclerViewadapter`, and its item count equals the loaded count. The same check applies after `onClose`. It should also tap row N after clearing and check that the dialog shows the title loaded at N. For repeated search and clear cycles, the count must stay stable and not drop to zero. Finally, a tap delivered for a detached view must return without an exception in both the full-list branch and the filtered branch.